GetGroupFilterResponse and its nested GroupData carry field annotations and a toString helper whose names (a_2, c_2, d_2.j) are unclear. Nobody can easily tell how the "data", "status" and "groups" keys are mapped. These models should use the well-known Gson field annotations and a standard reflective toString, like the other protocol classes, so they are readable and maintainable.

Right now each field is marked with a_2 plus c_2 carrying the JSON key, and both toString methods delegate to d_2.j(this). From usage, c_2 plainly supplies the serialized name and a_2 looks like an exposure marker. I'll replace them with Gson's @Expose and @SerializedName, keeping the exact keys "data", "status" and "groups". I'll switch toString to ToStringBuilder.reflectionToString. The same swap is going into the other protocol models such as GetExamsResponse and GetPostsResponse, so I'm doing a one-for-one mapping rather than anything new. I won't restructure these classes; for example, I'm leaving GroupData as an inner class.

Keeping @Expose on every field matters in case the Gson instance is built to skip unexposed fields. I still need to check how the parser is configured and that gson and commons-lang3 are on the build path. status stays a primitive int, so a missing key still reads 0. reflectionToString on the inner GroupData probably skips the synthetic outer reference, but that is worth confirming. A test should parse a sample payload with groups and a status and check that both map. It should also check that an absent status yields 0 and that toString names the fields.